The doctor appointment screen no longer builds against the current shared adapter base, the location listener type and the list-based model fields. Call sites in this activity still use the old forms: property-style click positions, read-only lists handed to adapters and dialogs, and a listener written as a class with non-null callback arguments. Other screens are being brought in line in the same way. This screen needs to compile against those APIs again and behave as before: the hospital tab, first-level department and secondary department selection, the location-based hospital lookup, and the multi-service chooser.

Right now the activity selects rows by assigning `clickPosition` directly on `docHosTabAdapter`, `adapterClassA` and `adapterSecondary`. It hands `item.deptList`, `sDeptList`, the hospital list `it` and `hosModel.hosModel` straight to `setData` and `showChooseServiceDialog`. It also builds the location callback as `object : BaseLoadListener<AMapLocation>()`, with `fail(message: String)` and `success(daTa: AMapLocation)`. None of that matches the shared types as they are now.

The adapter base now offers a `setClickPosition` method instead of a writable `clickPosition` property. Its `setData`, and the service chooser, take a mutable list. `BaseLoadListener` is an interface with no constructor, and its callbacks take nullable arguments. So every property assignment becomes a `setClickPosition(...)` call. The anonymous object drops the constructor call and takes `String?` and `AMapLocation?`. Assigning the nullable location is fine because the view model already reads `location?.latitude`, so that field is nullable. I still need to check that `ToastUtils.showToast` accepts a null message, or the failure path needs a fallback string.

For the list arguments I'll pass `?.toMutableList()` rather than casting. A cast to a mutable list can blow up at runtime if the source is a read-only list. A copy also means the adapter no longer shares the same list instance as the bean's `deptList` or `sDeptList`. The `isSelect` flags are set on the first elements before the copy is made. The copy holds the same element objects, so the selected entry still shows as selected. The `indexOfFirst { it.isSelect }` lookup on `adapterSecondary.lists` then still finds it. `?.` keeps null as null, so `setData` still gets null when the bean has no list. I should confirm that the mutable-list parameter accepts null, as the old one apparently did.

The ordering in `onHosTabItemClick` stays the same. The position resets to -1 before new data is set, then moves to the selected index only when one is found. The catch branch still clears both department adapters with empty lists and resets the ids. The `?.get(0)` calls throw on empty lists, and that catch still handles them. In `onClassAItemClick`, the secondary adapter is still reset to -1 with `selectPosition = 0`, the first sub-department is marked selected, and its id becomes `secondaryDeptId`. The two places that open the service chooser keep their `size > 1` and `size == 1` conditions. Only the argument type changes.

This isn't isolated. The view model's `launchVerificationUI` calls move from `onSuccess`/`onError` to `successBlock`/`failBlock`. The arguments to `getDocSlotDates` are relabelled to `fDeptId`, `docId` and `deptId`. The old labels were paired oddly, with `doctorId = firstLevelDeptId` and `firstLevelDeptId = docId`, and I want the new names to pass the right values. Other screens using the same adapters need the same treatment, such as the title adapter and the `isSelectLimit` and `isSelect` accessors. I'll go through the rest of the project for any remaining `clickPosition =` assignments or `BaseLoadListener` subclasses.

Tests should check the following. Tapping a hospital tab leaves the first department and first sub-department selected, with the secondary click position on that index. Tapping a first-level department refreshes the secondary list and `secondaryDeptId`. A hospital with an empty `deptList` goes through the reset branch, clearing both adapters and setting the ids to -1. Changing the adapter's list afterwards does not change the bean's list. When location fails with a null message, there is no crash and `getDocBeHosList` is still called. A date with several service entries opens the chooser, and a date with a single entry does not.